The ProjectJobTest step that recategorises task-1002 picks "Plumbing" as its new category. The list filter's job test relies on Plumbing to tell other tasks apart from this one, so this test can disturb that one. It should pick a different category and still check the result end to end.

Right now the test goes back from a category's subcategories to the category list and taps Plumbing. It checks that "Plumbing" appears on screen, then asserts that the server's copy of task-1002, read as Morgan from the changes feed through keptDoc for alex.rivera@example.com:maple-court-1, has category "cat-plumbing". The trouble is that the list filter's job test probably uses Plumbing to separate other tasks from task-1002. Moving task-1002 into Plumbing here can break that distinction, depending on the data the tests share.

I'll pick Electrical instead, assert that "Electrical" shows on screen, and expect "cat-electrical" on the kept document. That id follows the same cat- pattern as cat-plumbing, but I still need to confirm it matches the real seeded category id. I'll add a short comment saying why Plumbing is avoided, so nobody switches it back later. The tap, the waits and the keptDoc check stay as they are, so the test still confirms the change reaches the server.